When the plugin is set up through the old registrar path, permission requests come back "denied" for every mapped permission, because the handler never learns the activity. Registrar-based apps should get real permission prompts and results, the same as when attached through the activity callbacks.

Right now `registerWith` takes `registrar.activity()` and hands it only to the `ActivityResultListener`. It then builds a fresh `PermissionsPlugin` and installs it on the channel without touching its `activity` field. The comment on the `activity` field says that while `activity` is null, mapped permissions are answered "denied". On the registrar path nothing ever calls `onAttachedToActivity` or `onReattachedToActivityForConfigChanges`, so that field stays null for the whole life of the handler. The fix is to assign the registrar's activity to the new instance before installing it. I also need to update the doc comments on the field and on `registerWith` so they name this path.

I could route things through the `binding` field instead, but the registrar has no `ActivityPluginBinding`, so assigning the activity directly is the simplest option. The Screen, Update and WeChat plugins get the same treatment, with Screen also getting its AudioManager. A test should go through `registerWith`, ask for "camera", check that nothing replies until a permission result arrives, then deliver a granted result and check that the answer is "granted".